Several problems on the refund request screen. The shipping refund amount the user types is never sent; the request always carries zero. When more than one item gave away points the user no longer holds, the maximum refundable amount gets cut too far, because the same shortfall is charged again for each later item. Typing a lone "." in the money or shipping field crashes the screen. Decimal points are not stripped from the points field. On devices whose locale uses a comma as the decimal separator, formatted amounts come out with a comma. All of these should work correctly.

Right now the submit call hard-codes "0" as the shipping refund argument, even though applyReturnPost has its own watcher that caps the value at maxpost. So whatever the user enters there is thrown away. The fix is to pass applyReturnPost's trimmed text in that slot, the same way the money and points fields are already passed. Whether the backend takes an empty string in that position the way it takes empty money or points still needs a look.

The deduction logic appears in two places with the same shape. maxgiveIntegeral adds up, item by item, the points each item gave (getGiveIntegral times getCount). When the user's current integral is below that running total, maxPricesub is worked out as (running total − held) × 0.1 and taken off maxPrice. But maxPrice already carries the deductions from earlier items, so with two such items the first shortfall is taken off twice. The existing comment says this outright. I want to charge only the part of the shortfall this item adds. That is the running total minus the larger of the held points and the running total before this item. If the user's balance was already exceeded, this comes to the item's whole contribution. If this item is the one that crosses the line, it is only the amount past the balance. Resetting maxPrice and recomputing the whole deduction from scratch would also work, but the loop builds maxPrice step by step, so an incremental delta fits better. Both copies need the same expression.

The money and shipping watchers call Double.valueOf on the field text whenever it is non-empty. A lone "." throws NumberFormatException. I'll skip the cap check when the trimmed text is just ".", so the user can go on to type "0.5". Other partial inputs that fail to parse probably depend on the EditText input type, which I still need to check.

The points watcher calls indexOf("\\.") and replace("\\.", ""). Both take plain text, not a regex, so they look for a backslash followed by a point and never match a real decimal point. Switching to a plain "." fixes that. Because setText fires the watcher again, I'll return right after stripping the dot and let the re-entered call do the cap check on the clean text, instead of reading the field a second time in the same call. I'll also compare with Double.valueOf instead of Integer.valueOf. A long run of digits would overflow int and throw, while a double only compares as larger and gets capped to maxIntegeral.

doubleFormat builds a DecimalFormat with the default locale's symbols. On a locale with a comma separator the pattern "######0.00" yields "1,50". That string probably flows back into fields that Double.valueOf later parses, and into request values. Pinning the symbols to Locale.US gives a point everywhere. Setting them per call keeps the fix small without touching any global default.

Tests should check four things. First, with two items that each gave points and a user balance below the first item's points alone, the total deduction equals (total given − held) × 0.1 once, in both loops. Second, typing "." into the money or shipping field does not crash. Third, entering "1.5" in the points field leaves "15", then capped if that is above maxIntegeral. Fourth, doubleFormat returns "1.50" under a comma-decimal default locale. A submit test should confirm the entered shipping amount reaches the request.